Node classes disagree on method names. Action handling, layer attachment and change notification use different names from class to class, so the framework cannot dispatch to them in one uniform way. ContainerNode3 should follow the shared conventions that the other node classes are moving to, so that dispatch reaches it.

ContainerNode3 has its own names for three framework entry points. It handles node actions in handleEvent and takes incoming layers through attach, which sets layer.container to ports and inserts a ParamBinding. It pushes changes with notifyChanged on counter and flagBox after taking an id from StreamController.nextId(). Sibling classes are moving to handleAction and onLayerEvent for these hooks, and the property objects are probably moving to run. If the base type then only calls the new names, this class's overrides would silently never be invoked.

I'll rename handleEvent to handleAction and attach to onLayerEvent, keeping the bodies. Both notifyChanged calls on counter and flagBox become run(id, null), keeping the same id and null argument. Adding delegating aliases would keep the old names alive, which defeats the point of the cleanup. Any remaining callers of attach or notifyChanged need a look. A test should confirm that the setActive path still updates flagBox.enabled and notifies, and that onLayerEvent sets layer.container to ports.